The camera request code in the publish screen for rental-wanted posts is named as if it were for login. Yet it is only used to start the camera and to recognise the camera result in onActivityResult. Several local variables also carry throwaway names such as v1 and tempPath2, and these hide what they hold. Anyone reading the photo-capture or popup code gets misled or has to trace the values by hand. The names should say what each value is. Behaviour should stay exactly as it is: same request code value, same views, same deletion of picked images.

Right now the activity declares a private static int REQUEST_CODE_LOGIN with the value 2. The comment above it already calls it the request code for the camera capture. It is passed to startActivityForResult together with the camera intent that carries MediaStore.EXTRA_OUTPUT. onActivityResult compares it to requestCode to decide that photoUri should be handled. Nothing about login happens here, so the name contradicts both its own comment and its use. The comment by the camera call says the gallery uses request code 1, so renaming this constant to REQUEST_CODE_CAMERA puts the two paths in separate, clearly named lanes.

The other names are just as vague. In the type popup, v1 holds the dim view, the one that is made visible again on each show and dismisses popType when clicked. In the photo popup, v1 holds dim2. In the thumbnail code, tempPath2 is a final copy of tempPath. The delete listener needs that copy to remove the entry from filesList and to delete the file on disk. I'll rename these to dim, dim2 and savedPath. The final copy itself has to stay: the anonymous OnClickListener captures it, and tempPath may not be effectively final. So renaming, rather than restructuring to drop the copy, is the smallest correct step. The dim2 local is in a method where v is the anchor view passed to showAtLocation, so the new name must not clash with v. dim2 does not clash.

Edge cases are few because nothing semantic changes. The constant keeps the value 2, and it stays private, so no caller outside the class depends on the name. I'll still search the class for any other reference to REQUEST_CODE_LOGIN before renaming, since a missed one would not compile. The same v1 and tempPath2 patterns appear in CprzPublishActivity and ProductQiuZuActivity, and ProductQFBookActivity has a userPhone1 local. Renaming those in the same pass keeps the sibling screens consistent, so a reader who moves between them sees the same vocabulary.

No new test is really needed. The compiler catches any missed reference. A manual check should still confirm the same behaviour. Taking a photo still adds a thumbnail through the requestCode branch. Deleting a thumbnail still removes the same path from filesList and deletes its file. The dim overlays still appear when the type and photo popups open. If an instrumentation test exists for photo capture, it should return a RESULT_OK result with request code 2 and assert that an image gets added.